When the transaction history screen is told to refresh, it fetches from the current paging offset and appends the result, so entries get duplicated or the list never resets. Also, when a load fails with nothing loaded, no empty-state message appears. A refresh should reload the list from the first page.

The broadcast receiver's onReceive just calls transactionHistoryApi(), which requests from the current start offset and appends whatever comes back to transactionHistoryModels. After paging, a refresh therefore pulls a later page or adds fresh rows on top of stale ones. I'll make onReceive reset start and listPosition to 0, clear transactionHistoryModels, and call setAdapter() before requesting, so the list empties right away and the first page is loaded as a clean list. Clearing without rebinding would probably leave the adapter briefly out of sync with the list it shows.

Once refresh can empty the list, a null tempModels result could leave a blank screen, because that branch always hides txtMessage. I'll show txtMessage when transactionHistoryModels is empty and hide it otherwise, while still setting loadMore to false. A test should check that a refresh after paging issues a request from offset 0 and ends up with no duplicates. It should also check that a failed load on an empty list shows the message and that one on a populated list does not.